The video item menu callback refers to its "remove" label through a nested StringRes holder under R. Other classes are moving to the standard Android R.string and R.plurals references. This one should match so the project uses one consistent way of naming resources.

Right now VideoItemMenuCallback imports com.pelvazo.lyricplayer.R.StringRes and builds its single ResourceEntry from Menu.NONE and StringRes.remove. Elsewhere the same StringRes holder, and a separate res.StringRes and res.PluralStrings package, are being replaced by the regular generated R class. If this file keeps the nested import, it stays tied to a holder the rest of the code is abandoning, and it probably stops compiling once that holder goes away. So I import R itself and point the entry at R.string.remove. I keep the per-call list construction and the Menu.NONE id unchanged.

I don't want a local alias or wrapper constant, because that would just rebuild the indirection we're removing. Any code that matches the id coming back from this menu, the way SongActionsHelper compares resourceId against R.string values, has to use the same R.string.remove for a click to resolve. That still needs a look. A test should check that getItems returns exactly one entry, with Menu.NONE and R.string.remove.